When a billet fetch is cancelled, for example because the screen's scope goes away, the fetcher treats the cancellation as an ordinary failure. It shows its message as an error and marks the load done. Cancellation should propagate as cancellation and never surface as a user-visible error.

The fetcher gets a `result` from the fetch, which is probably a Kotlin Result built with runCatching or similar. On success it writes the billet to the disk cache under "billet-" plus the id. Otherwise `exceptionOrNull()` is copied into `errorState.value` as its message, and `doneState.value` is set to true either way. A catch-all Result wrapper also captures `CancellationException`. So a cancelled coroutine keeps running after cancellation, writes a misleading error message into state and flags completion, and structured cancellation is silently broken.

I want the smallest fix at the point where the failure is consumed. If the exception is a `CancellationException`, rethrow it before touching `errorState`. That also skips the `doneState` assignment, which is correct because a cancelled load is not done. Replacing the Result-based fetch with a try/catch is an option, but it means reshaping code around the cache write. A test should cancel the scope mid-fetch and check that `errorState` and `doneState` stay unchanged. A second test should check that a real failure still sets the error message and marks the load done.